The view binder for the detector/defence type selection screen relies on opaque single-letter finder calls. When a layout view has the wrong type, the failure does not say which id or field was involved. The binder also has no way to release its view references, so the activity keeps holding every bound view after it is torn down. I want this binder to match the other screens' binders: named required-view lookups, cast failures that name the id and field, and an unbind step that clears every bound field. The two click handlers must keep working.

Right now `bind` looks each view up with `finder.a(source, id, description)` and passes the result to the static `ButterKnife.Finder.a(view)` before the typed cast. The description text reaches the lookup, so a missing view can be reported by name. The cast step gets only the view, though, so a type mismatch cannot say which id or field it was meant for. The eleven fields, from `mTitleBar` through `mMainContentLayout`, are assigned and never cleared. `close_iv` and `refresh_loading_tv` are each looked up once and used twice: once for the field and once to attach a click listener that calls back into the activity.

The same move is happening across the other binders I'm touching, such as the alarm host settings, microphone voice and sensitivity binders. Each replaces the lookup with `finder.findRequiredView(source, id, description)` and the cast with `finder.castView(view, id, description)`. I want this file to follow that exact shape rather than invent its own. Another option is to keep the static helper and wrap it with a try/catch that adds the id. That would duplicate error formatting that the finder should own, and it would leave this binder different from its siblings. I still need to confirm that `Finder` actually exposes `findRequiredView` and `castView` with these parameter orders. The other binders assume it does, so it probably does.

For the views that are both field and click target, I keep the single lookup. Its text stays "field 'mCloseIv' and method 'onClick'" because a missing view breaks both uses. The cast is only about the field, so I pass the narrower "field 'mCloseIv'" and "field 'mRefreshLoadingTv'". The microphone binder passes the full combined text to `castView`. Either way is harmless, but this split reads more accurately. The listeners become `DetOrDefTypeClickListener1` and `DetOrDefTypeClickListener2`, constructed the same way with the binder and the activity. Those classes have to exist with that constructor, and they must call the same activity handlers the old close and refresh listeners did. I need to check that, along with whether anything else still refers to the old listener names.

The new `unbind(Object target)` casts to `DetOrDefTypeSelectActivity` and nulls all eleven fields. It carries `@Override`, so the `ViewBinder` interface must declare `unbind`, and the other binders will need it too or they stop compiling. That probably belongs to the wider set of changes, but it needs a look. Unbind only clears fields. It does not detach the click listeners from `close_iv` or `refresh_loading_tv`, and those listeners still hold the activity. Whatever calls unbind should do so when the activity is finished with its views. Any activity code that touches these fields after unbind will see null, and that code needs a check.

Nothing else in `bind` changes order. The lookups run in the same sequence, and `view` is still reused for the second clickable view.

A test should inflate the layout and bind it. It should assert that every one of the eleven fields is non-null and of the expected type, and that tapping `close_iv` and `refresh_loading_tv` reaches the activity's `onClick`. It should also check that a layout where one of these ids has the wrong view class fails with a message naming that id's field. Finally, after unbind, all eleven fields should be null.